The class that persists app settings (notifications, the notification badge, the Mapbox parking timestamp, and clearing everything on reset) calls its key-value store and its reactive types through short, unclear names such as g_2, b_2 and c_2. Nobody can tell at a glance what is a read, a write or a wipe, or what saveBadgeAsync actually returns. I want this storage code written against the real key-value store API and the same RxJava 2 Completable that the AppStorage interface now declares. Reads, writes, reset and the async badge save must behave exactly as they do today.

The storage class currently calls g_2.c(key, default) in three places: for the notifications, for the badge and for the Mapbox timestamp. It calls g_2.e(key, value) for every write and a bare g_2.b() in the reset path, just before ParkingAppPreferences(context).clear(). The badge completable is built with b_2.f { ... }, which hands writeNotificationBadge an emitter of type c_2, and that emitter is finished with emitter.b(). The names themselves are unclear. The call pattern is not: a getter with a default, a putter, a delete-all, a completable factory, and an emitter completion. So I can map each call to a named API without guessing at behaviour.

The immediate need comes from the interface. AppStorage now declares saveBadgeAsync as returning io.reactivex.Completable, so this implementation no longer compiles with b_2 as its return type. Neighbouring code is moving the same way. The vehicle repository is switching from rx.Completable and rx.Single to io.reactivex, and the presenters are switching to MviBasePresenter with intent, flatMap and subscribeViewState. Leaving this file on the opaque names would keep it as the odd one out and leave the interface mismatch in place.

I will put Hawk in place of g_2 (get, put, deleteAll) and build the badge save with Completable.create, passing a CompletableEmitter that is finished with onComplete. I could wrap a named facade around the opaque calls instead. That would add indirection without making anything clearer, and it would still leave the return type out of line with AppStorage. I am not changing any keys, NOTIFICATIONS, NOTIFICATION_BADGE or LAST_UPDATED_MAPBOX_PARKINGS, and not changing any default values. Data already on users' devices must keep resolving to the same entries.

Some behaviour has to be preserved on purpose. writeNotificationBadge must still write the badge before it signals completion, as its comment promises, so subscribers see the new value once the completable finishes. Completable.create is lazy, so nothing is written until someone subscribes, which matches the documentation on saveBadgeAsync. storeNotifications accepts null so that clearAll can reset the key before restoring it, and I still need to check that Hawk.put handles a null value the way the current call does. lastUpdatedMapboxParkings is still read once when the object is created. The clearAll order also stays as it is: wipe the store, then clear the shared preferences. Any other implementations or mocks of AppStorage probably need their saveBadgeAsync return type updated as well, and I need to look at that.

A test should pin down four things. First, saveBadgeAsync writes nothing before subscription, and after subscribing it completes and notificationBadge returns the saved value. Second, with nothing stored, readNotifications returns defaultNotifications and notificationBadge returns 0. Third, a value written through storeLastUpdatedMapboxParkings is what a fresh instance reads back. Fourth, after clearAll the badge and notifications keys read as their defaults again.